The device-info class, like several others in the project, uses parameter and local names that say nothing about what they hold: paramString, paramContext, paramConfig, paramNetworkInfo, localField, localBuild, localTelephonyManager, str. This makes getBuildProperty, setProductCode and init harder to read and review than they need to be. Please give them names that describe their roles, such as the field name, the context, the config, the network info and the telephony manager. Every behaviour must stay exactly as it is, including the early returns in init and the empty-string fallback.

The class reads its device details in a few small methods. getBuildProperty looks up a public field of android.os.Build by name, reads it through a throwaway Build instance, and returns its string form. Any exception, such as an unknown name or a null value, leaves the empty string. init returns early if it has already run or if any of its three arguments is null. Otherwise it stores the arguments, sets the initialized flag before the telephony reads, sets the product code, then fetches the IMSI and IMEI from the "phone" system service. None of this needs fixing. The problem is only that the names carry no meaning, so reading init means mapping paramConfig to config in your head every time.

I rename the parameters and locals to match what they hold. In init and setProductCode the new parameter names match the field names, so the assignments must go through this., as they already do. I have to make sure no bare reference is left that would now resolve to the parameter where the field was meant, or the other way round. The assignments before the initialized flag read the parameters, which is correct. The telephony lookup calls getSystemService on the context parameter, the same object now stored in this.context, so it gets the same service either way. I leave the catch variable s and the odd throwaway Build alone. Changing how the field is read goes beyond a rename.

Other classes are getting the same treatment, so I keep the same style. This changes no behaviour, and the existing comments still hold. A test should still check that init ignores a call with any null argument and a second call, and that an unknown property name gives "".